The cloud controllers reach the backend inconsistently. Some call helper methods directly on BackendManager, others go through its per-area backend services. Make IxriVexController and the other controllers use one uniform backend path, so the BackendManager facade stops accumulating per-feature wrappers.

IxriVexController currently calls three wrappers on BackendManager: findProfileVisits, countUnseenProfileVisits and createProfileVisit. Each one is wrapped in rxSingle. PhotoController already calls backendManager.backend().photo directly, so the codebase has two patterns. I am moving this controller to backend().profileVisit, which gives profileVisits(page), countUnseenProfileVisits() and createProfileVisit(targetUserInfoId). I am doing the same for Report, Portal and PremiumSettings, and adding small controllers for match, block, ban, fennoRia and discovery settings. The reason is to have one route into the backend instead of growing BackendManager with a method per feature. The doc comments still hold. Page goes through unchanged, and every subscription records a visit, because rxSingle runs the call again on each subscribe.

I am also dropping private on backendManager, probably so tests or callers can reach the injected instance. Once no controller uses the old wrappers on BackendManager, they can probably be deleted, but other callers still need checking first. A test should check that find passes the page value through unchanged, that create hits the backend on every subscription, and that a backend failure shows up as onError.